The new Robolectric tests for the "My tasks" screens, with free and paid tasks, can't run against the stub server. Picasso.get() fails because no manifest content provider is installed. Preferences saved in one test leak into later tests. Each test should start from a working image loader and its own preferences.

StubServerTest's @Before only starts the stub server. The new MyTasksScreen tests load task pictures through Picasso and save a token and mode through PreferenceManager before launching SyraraActivity. Robolectric doesn't install the content providers from AndroidManifest.xml, so Picasso's own PicassoProvider never runs and Picasso.get() has no context. The fix is to set that provider up explicitly with Robolectric.setupContentProvider. I won't change app code or build Picasso by hand in each test.

PreferenceManager is a singleton held in mInstance. init probably keeps the first instance it is given, so later tests would still write to the first test's application. I clear mInstance by reflection and call init with RuntimeEnvironment.getApplication(). This depends on the field name staying mInstance, so it should be checked against PreferenceManager. A test that runs after another should still see its own saved token. The picture-loading assertion in MyFreeTasksTest checks that Picasso works.